The weather widget setup screen is written against short, meaningless class and method names (a snap helper called `u`, a JSON helper called `j`, calls like `T`, `i`, `p0` and `d.i.e.a.a`) instead of the public AndroidX and Gson APIs. Nobody can tell what the code does by reading it, and it does not match the published libraries. One example is a layout manager built without a context. The screen should be expressed in the real library APIs, so it is readable and builds against them. Permission handling, city parsing and preview snapping should behave exactly as they do now.

Today the screen does a few separate things through opaque calls. `getLocation` checks both location permissions with `d.i.e.a.a`. It requests them with `d.i.d.a.o` under request code 1000 only when neither one is granted, and either one being granted lets it go on. The city extra is parsed with `new j().b(rsult, new e.d.e.f0.a<ItemCity>(){}.getType())`. The preview list attaches a snap helper `u` through `.a`. It registers scroll listeners through `.i`, and on idle it finds the snapped view with `.d` and takes its position with `layoutManager.T`. For an existing widget it jumps to the stored size through `p0`. None of these names says what it does.

The problem is readability and building against the real libraries, not the logic. The layout manager shows this most clearly: `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` has no context. The public `LinearLayoutManager` takes a context first, so it has to become `new LinearLayoutManager(this, HORIZONTAL, false)`. The other calls map one-to-one, as far as I can tell from how they are used:
- the permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`;
- the JSON helper becomes `new Gson().fromJson` with an anonymous `TypeToken<ItemCity>` to keep the generic type;
- the snap helper becomes `PagerSnapHelper`, with `attachToRecyclerView` and `findSnapView`;
- `T` becomes `getPosition`, `i` becomes `addOnScrollListener`, and `p0` becomes `scrollToPosition`.

For the snap helper I choose `PagerSnapHelper` over `LinearSnapHelper`. The previews are one size per page with a pager indicator attached, and settling on exactly one page per fling fits that. It is still worth checking on a device that flinging does not skip past a size. I also keep the anonymous `TypeToken` subclass and don't switch to `fromJson(rsult, ItemCity.class)`. `ItemCity` is not generic, so either would work, but the token mirrors the existing shape and changes nothing.

The edge cases stay as they are, and I must not disturb them:
- The null-or-empty guard on `rsult` and the null check on the parsed city stay in place.
- The permission condition stays an AND of two "not granted" checks, and the request code stays 1000.
- `findSnapView` can return null while the list is empty or mid-layout, and the existing null check covers that.
- Stored sizes start at 1, so the list scrolls to `getSize() - 1` and derives `getPosition(snapView) + 1` on idle.
- For a new widget (id 0) the size is stored only when it changes, while the layout is reset on every idle stop. That split stays.

The other setup screens use the same snap helper, JSON helper and layout manager patterns, so they need the same translation: the countdown, quote and colour clock activities at least, probably others. The countdown screen's time and date pickers should map onto the Material date-time picker's `newInstance` and colour setters in the same way. The build files still need a look to confirm that the AndroidX core, RecyclerView and Gson artifacts are declared directly rather than only reaching the project indirectly.

A test should pin down the behaviour that must not move:
- With neither location permission granted, a request with code 1000 is issued.
- A valid city JSON extra yields a non-null `ItemCity`, and an empty extra is ignored.
- Opening an existing widget lands on the preview for its stored size.
- Swiping to a new preview and letting it settle updates the widget size to that position plus one.